The Robolectric tests do not share one starting point. Only some test classes start the app's database afresh, and they each do it in their own way. The others carry over data from earlier tests in the same run, or clear individual tables to work around that. The phone's SMS service is also set up separately in a few test classes, sometimes as a fake service and sometimes through an SmsManager shadow. Every test should start on the same phone, with a fresh database and an SMS service that reports one SIM.

Phone.setUp currently registers the stub content providers for the phone's stores and makes AsyncTask run inline. Everything else is left to each test class. DatabaseHelper is a static singleton that keeps its first instance, so later tests open the database file of an earlier test. FavouritesTest closes and nulls that instance through reflection. HolidayMessagesTest does the same in its own helper. DownloadMessagesTest nulls it without closing it. ScheduleSmsTest deletes the leftover scheduled tasks, and SendSmsTest clears the sent-status log. For SMS, ScheduleSmsTest registers a fake "isms" binder whose preferred subscription is 1. ContactsPickerTest and SendSmsTest shadow SmsManager.getDefault to get a SIM.

I'm moving both concerns into Phone.setUp, which every test already calls. I'll register the ISms.Default binder with ShadowServiceManager there, and reset DatabaseHelper.instance through reflection. The reset closes the old helper before nulling it, because dropping it without closing, as DownloadMessagesTest does, would leave it open. The instance can be null on the first test, so the close only runs when an instance exists. A ReflectiveOperationException becomes an AssertionError, so setUp doesn't need to declare checked exceptions. Resetting the singleton is better than clearing tables one at a time: a full reset also covers tables nobody remembered to clear.

After this, the per-class copies go: the freshDatabase helper, the reflection blocks, the task-deletion loop, the clearSentStatus call, ScheduleSmsTest's binder, and ContactsPickerTest's SimSmsManager shadow with its @Config. SendSmsTest keeps RecordingSmsManager because it records what is sent, but its comment no longer needs to say there is no SMS service. The existing suites, run in any order, should pin this down: no test should see another's favourites, tasks or sent log, and sending should still find subscription 1.